ExperimentStore keeps its PersistedVariableStore in a field called eventBus. That name is misleading: the object does not dispatch events. It registers the version and state variables, loads them on reset, flushes them on start and after updates, and is disposed in stop2. Likewise, applyServerState takes a parameter named jsonJavaObj, which tells a reader nothing about what the map holds. Rename these so the class reads plainly and matches how sibling classes such as SessionTracker name the same store. Nothing about behaviour should change.

Today ExperimentStore builds a PersistedVariableStore in its constructor from itself, the event repository and the TaskRunner. It registers a long serializer with a VersionVariableHandler and an object serializer with a StateVariableHandler. Later it calls loadVariables in reset, flush in start, flush again after a state update when the logger reports the current thread, and dispose in stop2. All of this goes through a field named eventBus. Someone reading reset or start would assume events are being published, when really persisted variables are being reloaded or written out. In SessionTracker the same type is being renamed from pipeline to variableStore, so for consistency I'll use variableStore here too.

The second name is jsonJavaObj in applyServerState. It is a Map<Object, Object> that the method either hands to pushTask.callNow when not on the worker thread, or converts through JsonUtils.toJsonObject and ConfigSnapshot2.fromJson before calling update. If parsing fails, it logs a warning, reports a JSON failure, and re-pushes the map when BaseConfig.fallbackMode is set. Calling it stateMap says what it carries. All three uses inside the method have to change together: the off-thread push, the fromJson call and the fallback push. If one is missed, compilation breaks, which is a useful safety net.

I am choosing a pure rename over anything more structural. I won't wrap the store behind a new interface or split out the server-state parsing, because the goal is readability with zero behavioural risk. The field is private, so no code outside this class can refer to it and the rename stays local. The parameter is on a private method, so the same applies. I still need to check for references in strings, such as reflection or logging, and the messages table is indexed, so no literal should mention the old name. The syncTask and pushTask fields keep their names. The other files being touched are similar cosmetic renames and need no coordination with this one.

No test should need to change, because behaviour is identical. The existing coverage should still pin down the contract. reset should reload the persisted variables, and start should flush them. An update on the worker thread should flush, while an off-thread applyServerState should defer to pushTask with the same map. A malformed map should report JSON_FAILURE and be re-pushed only in fallback mode. Running those after the rename confirms nothing shifted.